Several engine helpers misbehave after one thing goes wrong. Once a record read fails, later reads of good records still report failure, and an empty record can read as true. The system font cannot draw a long line, and clearing the font selection with -1 breaks the next call. A sound whose load failed loses its slot: the next registration or reload takes that slot, so sounds end up in the wrong places. A looping MIDI sound can also go on playing past its duration after a play of a type that cannot play. Each failure should stay local, and tests should cover these cases.

In RecordStorage, readRecord sets failed on error but never clears it. The first bad read therefore poisons every read after it. The fix is to reset failed at the start of each read, so the flag only describes that read. readBoolean also ignores the byte count and reads whatever is left in buffer, so an empty record has to read as false. In the existing storage test I add a readInt of record 0 right after the failing readInt of 7, and expect 258.

In TextRenderer, selectFont(-1) keeps isMIDPFont, but the non-MIDP branch still indexes fonts[fontIdx] with -1. That branch has to be skipped when the index is -1. The system-font path copies the string into dstBuffer, which probably is not sized for long strings, so it should grow to the string length when needed. charWidth also gets the signed byte, so bytes above 127 measure wrong and need masking to 0–255. My test selects slot 0, draws 70 'a's on a 176×20 image, expects one line back, then selects -1 before the bitmap font checks that follow.

In SoundManager, findFreeSlot only looks for a null player. A registration whose load failed leaves its name in place but no player, so its slot gets handed out again. On top of that, loadMidi and loadWav always pick a fresh slot, even when play is reloading a known sound. I would rather not add a separate "failed" marker. A slot counts as free only when both players and names are empty, and the loaders take the slot from the caller: a free slot on register, the sound's own slot on play. stopExpired also checks types[currentSlot] rather than the slot actually playing. After a play of a type that cannot play changes currentSlot, a looping MIDI sound is never stopped, so the check must use playingSlot.

The sound test nulls players 5, 4, 1 and 0. It expects a new registration to get -1 while every slot is still registered. It expects play(5) and play(1) to refill their own slots. Then it loops slot 2, sets slot 3 to an unplayable type, backdates playStartTime and calls stopExpired, which should leave player 2 not STARTED. It restores enabled, types and loopCounts in a finally block. MenuWidget.setFontId should also invalidate when the font changes.